Code that works with the transaction definition store needs three lookups the store cannot answer in one call today. It needs to find a not-yet-registered business transaction by name alone, without knowing its entry point type. It needs to list the overflow transactions that absorb entry points over the transaction limit. It needs to fetch a transaction by name and entry point type, creating it if absent. Callers currently repeat these loops themselves. The existing store implementations should keep working without each one having to add the same logic.

The store interface can already look up an unregistered transaction for a given name, entry point type and naming config. It can return a transaction by name and type, list all transactions, and register one for an entry point. What it lacks are the composite lookups that callers want. I am adding them as default methods built only on those existing operations, so every implementation gets them for free. Putting them in each store class would duplicate identical loops. The by-name lookup walks TransactionEntryPointType.values() in declaration order and returns the first non-null hit, or null if no type holds the name. The fallback listing filters getTransactions() on isOverflow() into a fresh list. The get-or-create tries getBusinessTransaction and, only on a miss, calls registerForEntryPoint with a null registration context.

Some parameters go unused. The application name in the by-name lookup, and the transaction type, application channel and agent info in get-or-create, are all ignored. The store only holds this node's application, and those values are necessarily the store's own, so they cannot change the answer. I will say so in the javadoc rather than silently drop them. I reference a few types by fully qualified name in the signatures. Whether that avoids a name clash or just saves imports is unclear to me, so it is worth a glance.

Tests should pin down these behaviours:
- The by-name lookup returns the match for the earliest entry point type when several types hold the name.
- It returns null when none do.
- The fallback listing contains exactly the overflow transactions.
- Get-or-create returns an existing transaction without registering anything.
- Get-or-create registers the transaction when it is missing.